When connectivity changes, only the download manager notices. It updates its running downloads, but no other part of the app learns that the network went up or down. Screens that care, for example to refresh or show an offline state, cannot react. Other components should be told whenever connectivity changes, and whether the device is now connected.

The download manager already registers a receiver for connectivity changes. It works out isConnect and, inside a conditional branch, calls updateStatusWhenNetChange so in-progress tasks are adjusted. That knowledge stays private to this class. The app already spreads state through EventBus with event types such as GetAppsVerDoneEvent and UpdateViewEvent, so the fitting fix is one more event rather than a second BroadcastReceiver in each screen. Duplicate receivers would each query connectivity separately and could disagree.

I'll add a NetChangeEvent with a connect flag in the eventbus package. I'll post it after the download-specific branch and outside it, so subscribers hear about every broadcast that reaches that point, connected or not, and not only the cases that touch downloads. Subscribers still need wiring, and that needs a look. A test can flip connectivity through the shadow ConnectivityManager, send CONNECTIVITY_ACTION, and check that a subscriber gets the event with the matching flag in both directions.